The range-label function's default branch does not line up with the builder type it uses. It declares its builder as MessageBuilder even though it casts the result to ProtoBuilder. It also reads the message being filled in through an `instance` field, while the other builder call sites read `builder.message`. As a result, the entry-group message is not built through the same builder surface as every other proto construction in the project. The default branch should compile and behave like its peers: set `first`, append the primary, secondary and extra values, and produce the message.

In the default branch, the function gets a builder from `EntryGroupProto.DEFAULT_INSTANCE.newBuilderForType()`, casts it to ProtoBuilder, and stores it in a MessageBuilder variable. Before each mutation, a guarded block calls `builder.copyInstance()` and clears `builder.built`. The code then reads `builder.instance` as an EntryGroupProto, sets `first`, and appends to `primaryValues`, `secondaryValues` and `extraValues`. A list that is not modifiable is first swapped for `ProtoMessage.mutableCopy`. The problem is in the declared type and the accessor. `copyInstance`, `built` and the message field probably belong to ProtoBuilder rather than MessageBuilder. The comparable sites elsewhere read the message through `builder.message`, so `instance` is probably not the right name.

My fix is to declare the variable as ProtoBuilder, matching the cast, and to read `builder.message` at all four mutation points. The same retyping applies at every other `newBuilderForType` and `toBuilder` site across the project, so MessageBuilder can stop being used as a local type. One option would be to keep MessageBuilder and cast at each use, but that spreads casts through the method for no gain. Another would be to give ProtoBuilder an `instance` alias, but that would create two names for one field when the rest of the code already uses `message`.

The copy-before-mutate blocks still call `copyInstance()` and reset `built`, while other sites call `ensureMutable()`. I am leaving that logic alone and only checking that ProtoBuilder still exposes those members. A test should build a label from a DayGroup whose `first` is set and one whose `first` is missing, which is replaced by the default instance. It should then check that the resulting EntryGroupProto carries `first` and that each of the three value lists contains the appended entries, including when the starting list is not modifiable.